The playlist adapter relies on opaque, unreadable model types and accessors (e_2, m(), n()) to show each playlist's title. That makes the code hard to read and maintain. It should use the YouTube Data API's Playlist model and its snippet title, so its meaning is clear.

Right now PlaylistAdapter holds a List of e_2 and binds each row by calling m().n() on the item. Judging by the activity that feeds it, m() is probably the snippet and n() probably the title, but nothing in the names says so. The playlist activity is moving its list and client over to the YouTube client library's Playlist, PlaylistListResponse and YouTube types. So the adapter has to accept List<Playlist> in both its field and its constructor, or the activity's ArrayList<Playlist> won't compile when passed in. The bind step becomes getSnippet().getTitle().

The click handling, with getAdapterPosition passed to the listener, and the item count stay as they are. I'm only changing types and accessor names, not behaviour. A null snippet would throw in onBindViewHolder, which is probably what m() did too, so I leave that alone. A test should bind a Playlist whose snippet has a known title and check the TextView shows it, and check that a click reports the correct position.